The AdMob ad error helper builds its fallback message for unknown error codes through an oddly named helper from an android.support media package. That pulls in an unrelated, unclear dependency. The message text should come out exactly the same without relying on that import.

Right now getFailedCodeInfo maps codes 0 through 3 to fixed Chinese messages. Every other code, negative ones included, goes through b_2.c("其他错误 code: ", adErrorCode) from android.support.v4.media. The class name is unclear, and a support-library media package has nothing to do with ad error text. This file probably relies on that dependency only for this one call. Plain string concatenation yields "其他错误 code: " followed by the number. That is what the helper appears to return, so I replace the call with concatenation and drop the import. I'm keeping the nested ternary and the four fixed messages as they are, so the behaviour stays narrow.

No other files change. Whether b_2 is still used anywhere else needs a look before the dependency could be removed. A unit test should check that each of codes 0 to 3 returns its fixed string. It should also check that a code such as 5 and a negative code such as -1 return "其他错误 code: " with the number appended.